Opening my own profile page blocks while the voice signature loads. When I have a voice memo set, the page loads the remote audio on the main thread before it finishes filling in, so on a slow network it freezes or risks an ANR. The voice button also shows even if the audio can never be played. The status bar setup passes a mismatched flag, the text signature section is not made visible when there is text, and the audio player is never released when the page closes. The page should stay responsive, show the voice button only when playable, and clean up after itself.

Right now, when memoSound is non-empty, the voice signature setup calls mPlayer.reset(), setDataSource with the remote address, and then mPlayer.prepare() synchronously. The comment already admits prepare runs on this thread. This method fills in the UI, so it is most likely the main thread. Preparing a network stream there blocks the UI for as long as buffering takes. The layout is also made visible before we know whether preparation will succeed.

I'll switch to prepareAsync. An OnPreparedListener makes mVoiceSignatureLayout visible, and an OnErrorListener hides it. The layout now starts GONE, and the click listener is still attached up front. A background thread calling prepare() is another option, but it adds threading around a MediaPlayer and needs a hop back to the UI thread for the visibility change. prepareAsync with listeners is the API built for this. The error listener returns false, which means the completion listener will probably fire afterwards. That still needs a look, to confirm the completion handler does nothing harmful for a player that never prepared. A tap before onPrepared can't happen because the button is hidden. If the page is populated again later, reset() runs first and the listeners are set again, which is fine.

Other fixes go with this. setFlags is called with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FULLSCREEN as the mask, so the translucent bit is never actually applied. The mask should match the flag. The text signature branch only ever hides mSignatureLayout, so I'll set it VISIBLE when memotext is present. That matters if the view was hidden earlier or starts hidden in the layout. onDestroy never releases mPlayer, which leaks the native player, so I'll release it after unregistering from EventBus. An async prepare that is still running when the activity is destroyed gets cancelled by release, and no callback should fire after that.

A test should check three things. With a valid memoSound, the voice layout is hidden at first and becomes visible only after onPrepared. With an unreachable address, it stays GONE. With memotext set, the signature layout is visible. I'd also check that destroying the activity during preparation does not crash.